When a user sends an image, audio clip or file in a support chat, the file is copied into the app and never leaves the device. The chat server only gets the message's name and caption, so the agent cannot open the attachment. The file should reach the chat server first, and the message sent to the agent should carry the location the server keeps the file under. That way the agent actually receives the media.

Today the conversation screen copies the picked file into app storage and marks the message as downloaded. It then sends the message straight through sendChatMessage. Nothing in this API client can put a file on the server, so the message refers only to a local path on the user's device. The agent's side has nothing it can fetch. The fix is an upload call on the client that the screen makes before it sends the message.

In this class I add uploadFile, taking the local File, its MIME type and an OnSuccessListener<String>. It posts the file as the request body to the REST service's new files endpoint, with the file name as a query parameter. It hands the returned path from PathHolder to the listener, and the screen sets that path as the message text before sending. I keep the callback in the same shape as the other enqueue calls here. The listener fires only on a successful response with a non-null body. A failed response or onFailure does nothing for now. That means the message is never sent and nothing marks it failed. The message status handling around this still needs a look, since it may later want a failure path.

Other parts have to change with this. RestWebService needs the upload endpoint, FileUploadBody must stream the file with its MIME type, and sendAttachment must send the message from the upload callback. A test should drive an image attachment through the conversation screen. It should check that the server receives the file's bytes under its name, and that the chat message it receives carries the returned path.